The wizard action classes hold the result of getWizardTree().findWizardBean(...) in a local named mywizard. That name is misleading, because the value is a wizard bean (a panel or a sequence), not a wizard. I want these locals named clearly so the casts and calls that follow read correctly. Behaviour must not change.

In SetInstallPreviewSimpleTextWizardAction.execute, the bean "installpreviewtextdisplaypanelgraphisoft" is fetched into a WizardBean called mywizard and then cast to TextDisplayPanelBellano. The same mywizard pattern appears in SetBackButtonDisabledFinishPanelWizardAction and in GSHotfixDestinationUserInputPanel. I am renaming the local to wizardBean in each place, because that matches its declared type. A name tied to the concrete panel type would clash with the textDisplayPanelBellano variable the cast produces. The rename changes no lookup IDs, casts or the $L/$P handling, so behaviour stays identical. The cast still throws if the bean is of another type.

While I am in GSHotfixDestinationUserInputPanel, I can also fold the array that is allocated and then immediately overwritten by getFields() into a single assignment. That has the same effect. Other action classes probably use mywizard too and still need a look. Since nothing observable changes, compiling is the main check. Any test that sets the preview text should still pass.